The private message screen no longer lines up with the message content adapter and the article-group list callback, both of which are being changed elsewhere. It needs to build against them again and keep showing the loaded conversation content as it does now.

Right now `MessagePrivateActivity` creates `MessagePrivateContentAdapter` with no arguments and overrides `onArticleGroupListLoaded` with a nullable `ArticleGroupListContentsBean?`. The adapter's constructor now takes one nullable argument. This screen has nothing it needs to supply there, so I pass `null` instead of inventing a value. The callback contract now declares the bean as non-null, so the override has to drop the `?` or it stops matching. I leave the body as it is. The `bean?.` safe call becomes redundant but does no harm. The nested `list?.list?` calls still matter, because the inner lists can probably still be null.

The doc comment about a null bean is now only half true. What still holds is that a null list changes nothing and leaves `pageIndex` where it is. I still need to check the other implementers of this callback and any other places that construct the adapter. A test should confirm two things. A bean with a null inner list leaves `contentList` and `pageIndex` unchanged. A populated list replaces `contentList`.